Rose and Rose-Japanese XMI files go through their own conversion path before reading, apart from the Unisys, Enterprise Architect and unlabelled exports. I want Rose exports prepared the same way as those, so all these tools' files are read consistently. The old-Jomt qualifier-merge switch must also keep reaching the reader.

Right now XmiReader chooses the transformer by encoding type. UNISYS, ENTERPRISE_ARCHITECT and NONE get an XmiPreprocessor, ROSE and ROSE_JAPANESE get a RoseXmiConverter, and everything else gets an XmiIdrefConverter. XmiPreprocessor already fills the id map from the first reader, skips comment lines, drops interface-to-class generalizations and rewrites tags through XmiFilter. Keeping a separate Rose converter means two paths that can drift apart, so I am sending Rose through XmiPreprocessor as well. JOMT and the other types stay on XmiIdrefConverter. After this I need to look for any remaining callers of RoseXmiConverter.

ModelReader is turning into the abstract Digester base that the element classes register rules with, and XmiDigester extends it. So the static skip-qualifier-merge switch belongs on XmiDigester. I still need to confirm that the setter exists there and that the reading code checks the same flag. The condition itself does not change: version up to 0.7 with ROSE, ROSE_JAPANESE or JOMT sets it to true, and every other case sets it to false. Tests should cover a Rose file at 0.7 and one above 0.7 for the flag value. They should also check that a Rose export still imports the same model after preprocessing.